In the blocked-client list's view holder injector, the icon, name, times and selector fields are bound through calls to a method just named `a` on the ButterKnife finder. The name gives no hint of which step does the lookup and which does the cast. Sibling binders are moving to the descriptive finder API. This one should match, so the binding reads clearly and keeps compiling against the same Finder.

Right now `inject` binds four fields: `icon`, `name`, `times` and `selector`. Each one is bound by an outer `finder.a(...)` wrapped around an inner `finder.a(source, id, description)`. Both calls pass the same id and the same "field '...'" message. From the argument types, the inner call takes `source` and is cast to `View`, so it is probably the required-view lookup. The outer call takes that view and the result is cast to ImageView, TextView or CheckBox, so it is probably the type cast.

Other binders are moving to `findRequiredView` for the lookup and `castView` for the cast. I'll do the same here: the inner call becomes `findRequiredView` and the outer becomes `castView`. The ids, the field description strings and the casts all stay as they are. Note that `selector` is bound to `R.id.select`, not a matching id, and that pairing must not change.

The finder type is still `ButterKnife$Finder`. I should check that it provides both descriptive methods with these signatures. A reasonable test inflates the item layout, injects it, and checks that all four fields are non-null and of the right type. It should also check that a missing view still fails with the same field message.